The analytics helper no longer builds against the reshaped Utility and LocalStorageHelper APIs. Analytics events for signed-in members must still report the visitor as "Member", with their tier code and registration number. Guests must still be reported as "Guest". Without this, the build breaks and member data is lost.

In the member branch, which runs only when the profile email from UserInfoSingleTon is non-empty, the helper reads the registration number through `Utility.MemberRegistrationNo` as a property. It gets the tier code through `LocalStorageHelper.getInstance().getTierCode(profileDetails)`. Those helpers are being moved to Kotlin-style accessors, the same way OfferInput and UserInfo now use properties instead of setters and getters. The registration number now comes from a function on Utility, and the storage helper's singleton is exposed as an `instance` property. Both call sites here stop resolving.

I could keep the old accessor names alive with static shims. That would leave two styles in use, though, so I'll point these call sites at the new forms. The logic stays as it is: the email check, `profileDetails` from DashBoardResultSingleton, and the three keys written into `data`. Other callers of these accessors probably need the same update, and that still needs a look. A test should check that a member with an email gets "Member", the tier code for `profileDetails`, and the registration number. It should also check that a missing or empty email still gives "Guest".